Several places declare protobuf message fields and locals, such as `AccountItem.identity`, with a message base type that no longer matches what the fields actually hold. The static list-append helper on that type is also being retired. Code reading these fields should be typed against the lite message base, and list appends should go through a dedicated list utility. This keeps the project compiling and consistent.

In the active-account loader, two spots pull `identity` off an `AccountItem` into a local typed as `AbstractMessage`. The first is the matched account, where null falls back to `AccountEntry.DEFAULT_INSTANCE`. The second is the loop attaching the other accounts as nested entries. The field's type is changing to the lite base, so these locals have to follow it. Otherwise the assignment won't compile. I use the fully qualified `com.google.protobuf.AbstractMessageLite` rather than an import. That keeps it clear of any other `AbstractMessage` symbol the file still uses, and it leaves the null checks and default-instance fallback untouched.

The same retyping is needed in the account data loader, the error-report proxy, the item-store lookups and the orchestration task. The `AbstractMessage.addAll` calls in the account data loader, both orchestration tasks and the timeline helpers move to `ProtoLists.addAll`. Behaviour shouldn't change. A test should check two things: a null identity still produces the default entry, and non-matched accounts with an identity still get appended as nested entries.